The reading reward circle's progress callback no longer takes a 0–100 percentage; it now probably takes elapsed reading time. RewardJobsTest still completes a circle by passing 100, so circles never finish. The test should again confirm each circle pays 10 coins and the fifth also shows the red-packet dialog.

Right now RewardJobsTest grabs the `filling` listener and calls `onProgress(100)` to complete a circle. Then it waits for the coin count to rise by 10 and for the "+10 元宝" circle tip. It repeats the call and the coin wait, without the tip, for coin totals 20 through 50, and finally expects a dialog for the fifth circle's red packet. That only works while 100 means a full circle. The progress value probably counts milliseconds of reading now, so 100 is a tiny fraction. The waits would never be satisfied and the test would hang or time out.

I'll pass 30000 instead, which I take to be a full circle in the new unit. I'll do it at both call sites: the first payout and the loop. I'm keeping the waits and assertions unchanged, so the test still pins the coin totals, the tip text and the extra reward dialog. I still need to check the circle's actual duration in the reward code, so that 30000 reaches it exactly or just over.